When an upload resumes, the reported finished size grows each time the server's block list is read, because the old total is carried over. Also, a partly uploaded block restarts one byte too early. Resumed uploads should report the correct progress and send each block from the right offset.

In UploadTask, when the server returns a non-empty JSON array of blocks, the loop adds each block's "uploaded" value to mFinishSize. It never clears mFinishSize first, so any value already held is kept. If this block list is read more than once, or mFinishSize held something beforehand, progress overcounts. The fix is to set mFinishSize to zero right before the loop, inside the non-empty branch where isUpload is set. That way the total equals the sum for the current block list. I leave the empty-array path alone.

The resume offset is start += uploaded - 1. With start 0 and 100 bytes uploaded, that gives 99, which resends the last byte already on the server and probably corrupts or misaligns the block. Bytes 0 through 99 are already sent, so the next byte to send is start + uploaded. When uploaded is 0, start stays as given. Tests should check that reading the list twice gives the same mFinishSize, and that start 0 with 100 uploaded resumes at 100.